The code that handles a tapped action, and the push-notification handler, branch on bare integers for the action type: -2, 1, 3, 5, 6, 7, 11, 12, 13, 14 and 15. Nobody reading the code can tell what 14 or 12 means without digging through the server contract. That makes mistakes easy when a new type arrives or one is renumbered. I want every place that checks an action type to use readable names that say what each type is, with no change in behaviour. Every type must still go to the same handling it does today.

Right now `dispatchAction` in `ActionPerformer` switches on `action.Type` using integer literals. -2 triggers the loopback fetch. 1 opens a URL. 3 opens an instructor. 5 handles a public group and 14 opens a consultation chat for a group. 6 throws "Not implemented yet." 12 and 13 start a `GetConsultationListTask` for phone calls and for chats. 15 loads an invoice through `WalletService`. 7 and 11 fall through to a bare `break`, and anything else goes to the default branch. The Firebase messaging service separately compares `actionData.action.Type` against -2, 5 and 14 to decide whether to notify `CallbackCenter.refreshBundle`. The meaning of each number lives only in comments or in people's heads, and the same literals appear in two files that must agree.

I'll give each type a name on `ClickAction`: `TYPE_DO_LOOPBACK`, `TYPE_OPEN_WEB`, `TYPE_INSTRUCTOR`, `TYPE_GROUP`, `TYPE_OPEN_PRIVATE_CLASS`, `TYPE_BUNDLE`, `TYPE_VIDEO`, `TYPE_CLASS`, `TYPE_OPEN_INSTRUCTOR_CALL`, `TYPE_OPEN_INSTRUCTOR_CHAT` and `TYPE_OPEN_INVOICE`. I still need to check whether any of these already exist there. Putting them on `ClickAction` keeps the vocabulary next to the `Type` field it describes. A separate enum would force a conversion step at every comparison, and the server sends raw ints anyway. Because the names are used as `case` labels, they must be compile-time constants: `static final int` with literal initializers, not boxed `Integer` or computed values. Otherwise the switch won't compile.

The values have to match exactly, including the negative -2 for loopback. A single wrong value would silently send a type to `default` or to the wrong handler. I'll keep the intentional fallthrough from the video case into the class case, and leave the default branch alone. The nearby comment still says "Types 7 and 11". That is accurate, but it is worth confirming it reads sensibly next to the new names. In the messaging service I'll add the `ClickAction` import and swap the three literals in the refresh condition for the same names, so both files share one definition.

A test should feed an action of each known type into `dispatchAction` and confirm it reaches the same branch as before. That covers loopback for -2, the `UnsupportedOperationException` for 6, a no-op for 7 and 11, and the default branch for some unlisted value. A simpler test that asserts each constant's numeric value would also pin the server contract. For the notification path, -2, 5 and 14 should still trigger the refresh and other types should not.